The audit status text accessor on DelayTaskInfo has an unclear name, getAuditStatus_2, which says nothing about what it returns or how it differs from other status accessors. Callers such as the delay-task audit list need a self-describing name so the audit status display is easy to read and maintain.

DelayTaskAuditAdapter's convert fills tv_status by calling item.getAuditStatus_2(). That method on DelayTaskInfo returns the audit status text. Its comment says audit codes start at 10, so 10 means pending approval here and not "延期完成" as it might in taskStatus, and any code outside 10 to 13 gives an empty string. The "_2" suffix hides that meaning and invites mixing it up with the taskStatus-based text. I'm renaming it to getAuditStatusText and leaving the body alone, because the problem is the name, not the mapping. Merging it into another status method would blur the two code spaces the comment warns about.

Every caller has to move to the new name. This adapter is one of them. I still need to search the project for other uses, including any in layouts or data binding. Behaviour stays the same, so a test should check that codes 10 to 13 map to their texts and that out-of-range codes, such as a taskStatus-style value, return an empty string.